The in-game currency that players earn from coins and daily gifts and spend on upgrades is called "score" throughout the game state. Elsewhere it is shown and talked about as gems: the counter sits next to bombs and shields, and the tests already describe it that way. The name gets mixed up with the real per-level best scores and misleads anyone reading purchase or reward code. The currency and its lifetime total should be named as gems everywhere. Existing save files must load exactly as before, and achievements must keep unlocking at the same totals.

Today GameState keeps a static score and totalScore. addScore raises both and unlocks achievements 13, 14 and 15 when totalScore reaches 10000, 50000 and 100000. setScore overwrites the current value. subtractScore takes a parameter named fastRespawnPenalty, yet the upgrade screen uses it to charge upgrade prices. addCoins credits coins plus the speedFactor bonus through addScore, and its doc comment says coins go to score rather than totalCoins. This value is a spendable currency, not a score. It sits right beside bestScores, which really are scores, and that is where the confusion comes from.

I want a straight rename: the fields become gems and totalGems, and the accessors become getGems, getTotalGems, addGems, setGems and subtractGems. I will give subtractGems a parameter named cost, since that is how it is called. I could keep the old methods as thin aliases, but then callers could go on using the misleading names, and the compiler would not point me at each call site. A full rename makes every stale caller fail to build, so none of them gets missed. bestScores, totalCoins, bombs and shields keep their names, because they already describe what they hold.

Backward compatibility depends on the save layout. The reader and writer handle these two ints by position, between shields and totalCoins. I will rename only the variables and leave the order and the types as they are, so the byte layout does not change and older saves still load. The achievement thresholds and the coin-fraction carry in addCoins keep their arithmetic; only the names and the wording of the comment change.

Outside this file, every caller has to move to the new names. That includes the upgrade purchase check and charge in UpgradeScreen2, the diamond award in MainMenu2, the daily streak gifts and the counter label in PopupManager, and the two test classes. Other call sites probably exist too, and the build will find them. Comments that say "score" for this currency should say gems. The tests should fix the behaviour in place: the DataFilesTest round trip should set gems, save, zero them, reload, and get 1234 back. SaveAndMenuKeyTest should keep checking that the gem, bomb and shield counters match what the save file holds after gifts and after a reload.